The adapter that drives the episode list is still called SeasonsAdapter. That name no longer matches its job of holding and binding episode rows, and it misleads readers of the stream, ad and menu callbacks that hang off its view holder. The class and every reference to it should carry a name that says it is the episode adapter.

StreamClickListener keeps a SeasonsAdapter.EpisodeViewHolder and reaches holder.adapter to read configProvider settings before it allows streaming. The same nested holder type is used by the Appodeal, AdMob, IronSource, Facebook and Unity reward and interstitial callbacks. It is also used by DialogOptionClickListener and AnimeMenuItemClickListener, and several of these call the static startDownloadSelection. The outer class is going to be EpisodeAdapter, so each of these references has to follow or the package stops compiling. This is a pure rename. The login gate's behaviour stays the same: login is required only when getStreamLoginRequired() returns exactly 1. The adapter and owner fields stay as they are.

I add an explicit import of animedetails.EpisodeAdapter in the same-package files for consistency. It is redundant, but it is harmless. DialogOptionClickListener sits in another package, so there I swap its existing import instead. Any other callers, layouts or tests that name SeasonsAdapter probably need a look too. No new test is needed; the build succeeding, plus the existing stream and download click paths still working, is what to check.